When the user leaves the style transfer screen quickly, the style image thumbnail is still loaded after a delay of up to 750 ms, even if the activity is already destroyed by then. That delayed load should be skipped once the screen is gone, so a closed screen does no late image work.

Right now, when the target view is styleImageView, the code posts a delayed runnable on that view. The delay is 750 ms when animateThumbnail is set and 0 otherwise, and the runnable calls loadThumbnailWithFade with the file, the computed imageSize and the view. Nothing in the runnable checks whether the activity is still alive. If the user backs out during the delay, the runnable still runs against a destroyed activity. That is probably where Glide complains about loading for a destroyed context, and at best it is wasted work.

The smallest fix is to wrap the call in an isDestroyed() check inside the runnable. The other route would be to cancel the pending callback in onDestroy, but that means holding on to the Runnable, and the guard is local and enough. The other branch, which loads with Glide right away, needs no change. A test should pin that finishing the activity before the delay ends leads to no thumbnail load and no crash.